The request input classes, ClassRatingRequest among them, are built on their own marshalling interface, Optional wrapper and assertion helper. They don't fit the Apollo GraphQL runtime the app now uses, so they can't be passed as operation variables the way Apollo expects. Each input class should be an Apollo input type. Optional fields should use Apollo's notion of absent versus defined, and marshalling should go through Apollo's writer. The wire field names, the required-field checks and the error messages must stay the same, so that the server receives exactly what it does today.

Right now ClassRatingRequest implements Marshallable and exposes encode(), which returns an InputFieldMarshaller. That marshaller writes sessionID as a custom ID, moodBefore and moodAfter as ints, and then the teacher characteristic IDs as a list. notes is held in an Optional that starts absent and becomes Optional.of(notes) through setNotes. Builder.build() checks sessionId, classRatingId and the list with Assertions.checkNotNull. None of these types are the ones Apollo's generated operations and its variable serialization work with. The class cannot act as a variable until it speaks Apollo's input contract.

The cleanest fix is to adopt Apollo's api types directly rather than write an adapter around the existing interface. That means implementing InputType, renaming encode() to marshaller(), holding notes as Input<String>, and using Utils.checkNotNull from the internal package. An adapter would keep two parallel Optional and marshaller vocabularies alive across every input class. The same swap is going on in SessionInput, UserProfileRequest and ClassBookingRequest, so the data classes should all end up with one model.

Apollo's InputFieldWriter and ListItemWriter methods declare IOException, so both the anonymous marshal and the ListWriter.write overrides have to declare throws java.io.IOException or they won't compile. For setNotes I'm switching from Optional.of to Input.fromNullable. As I understand Apollo's Input, that marks the field defined even when the argument is null, which would then write an explicit null rather than omit the key. That difference between absent and explicit null is worth confirming against how notes is written further down in marshal. Required fields keep their messages ("sessionID == null", "classRatingID == null", "teacherCharacteristicsIDList == null"). Mood values still accept any int.

Beyond this file, the other input classes need the same import and type swap. Any caller still invoking encode() or building Optional values needs updating. CustomType.ID has to be something Apollo's writeCustom accepts, probably a ScalarType, and that still needs a look. The old Marshallable, Optional and Assertions types may become unused once everything moves over.

A test should build a ClassRatingRequest and run marshaller() against a recording writer. It should check the exact keys sessionID, moodBefore, moodAfter and teacherCharacteristicsIDList, with list items written as IDs in order. It should also show that an empty list still writes the key. notes should not be written when setNotes is never called, and the test should pin down what setNotes(null) produces. build() should still throw with the same messages for each missing required reference.